Several data-binding classes, including this dialog-buttons binding, get their slot indices, observable-field counts and view ids by calling a static accessor on MersenneTwister, RandomSource, RandomSource4, SlotTable, LongStateTable and similar classes. That accessor's name contains an unusual non-ASCII character. It is hard to type, search for or review, and editors and build tools may handle it poorly. The accessor should have a plain ASCII name, used the same way at every call site and defining class. The values computed from it and all binding behaviour must stay exactly as they are.

At the moment ButtonsBinding's constructor calls the accessor with the odd name, `_᫉()`, on MersenneTwister, RandomSource and RandomSource4. It combines each result with constant keys through XOR-style mask expressions to find array positions for cancelButton, divider, messageText and negativeButton. The static block does the same with SlotTable, LongStateTable and RandomSource to fill viewIdMap. None of that arithmetic is the problem. The problem is the identifier. A name containing that character is fragile in source encodings, awkward in grep and code review, and easy to mistype. So I want a plain ASCII name and no change in behaviour.

The code hints at another route: fold each masked expression into a literal slot index, as is already done for contentLayout at slot 1. I'm not taking it. It would mean asserting what each accessor returns, and that is a behavioural change spread across many files. A pure rename keeps every computation identical. I'm choosing two underscores, `__`, because a single underscore is a reserved keyword in modern Java and won't compile as a method name. Two underscores are legal and stay visually close to the current shape.

The rename has to land everywhere at once. Each defining class needs it: MersenneTwister, RandomSource, RandomSource2 through RandomSource5, SlotTable and LongStateTable. Every caller needs it too, which includes RegisterBinding14, GuidelineBinding, TripInProgressBinding5 and probably more binding classes. Any lookup of the method by name through reflection or keep rules still needs a look. While going through these files I'll also fix RecoverPassParams. It uses `new String[0]` for the annotation's alternate element, which is not a valid annotation element value. It should be the `{}` array initializer, so the source compiles cleanly alongside the rename.

Tests should confirm that nothing observable moves. Each renamed accessor should return the same value as before. Inflating the buttons layout should still put a Button, View, TextView and Button in the expected fields without a ClassCastException. The viewIdMap entries should be the same id-to-slot pairs. RegisterBinding14.setVariable should still accept only the view-model id. The project should build with no remaining references to the old name.